The game canvas class has a lot of misleading names and leftover clutter that make it hard to maintain. The counter used to load one pending image per frame on list pages of mode 8 is called `lives`, although it has nothing to do with lives. Collision code uses names like `b_density`, `vis_a_a`, `invMass`, `sprites2` and `angle2` for what are really a squared distance, offsets, a radius sum, a unit count and a counter-damage amount. Map loading reads coordinates into variables named translate/rotate and has a misspelled `widht`. There are also no-op expressions and unused locals. Please clean this up without changing any behavior.

The most misleading name is the public field `lives`. In the main loop, while the current page is in mode 8 and `lives` is below the page's `itemCount`, it repaints once when it is zero, then loads `images[lives]` from `imageNames[lives]` and increments it. The list screen sets it back to 0 when it allocates `imageNames` and `images`. So it counts how many images have been loaded so far, and I'll call it `imagesLoaded`. Because it is public and the list screen writes to it, that reset has to be renamed in the same change or the build breaks. Other uses of `lives` elsewhere in the project probably don't exist, but I still need to search for them.

`collideBodies` takes `b_density` and passes its root to `fixedDivide` as the divisor for `toFixed(vis_a_a)` and `toFixed(vis_a_b)`. That is the normal's cosine and sine, so the parameters really are `distSq`, `dx` and `dy`, and the root is `dist`. The temporaries `fixedA` and `fixedB` only get copied into `cosA` and `sinA`, so I'll compute `cosA` and `sinA` directly. I have to keep the zero guard exactly as it is: a zero root must still give zero for both. I'll rewrite the Javadoc and the inline comment to use the new names.

In `resolveCollision`, `invMass` holds `spawned.radius + sprite.radius`. It is compared against the distance and has nothing to do with mass, so it becomes `radiusSum`. The third parameter limits the target search loop over `sprites`, so it becomes `spriteCount`, and the comment that refers to it changes too. In the frontal-hit block, `angle2` accumulates 4 and 10 from timers 6 and 7 and is passed to `takeHit`, so `counterDamage` describes it.

In map loading, the expression `(stream.readShort() * 100) / 100` equals `readShort()` for any short value. Multiplying by 100 fits comfortably in an int and integer division undoes it exactly, including for negative values. So I can drop the arithmetic and keep the same results. The locals named translate/rotate end up in slots 1 and 2 of `mapHits` and `obstacles`, and those slots later become the positions in `hitBoxes`. They should be named `x` and `y`. The obstacle loop declares them as short, which I'll keep. `widht` becomes `width`. The order of reads must not change, because the comment says the file layout is positional.

The rest is clutter. There are bare `System.currentTimeMillis()` calls whose result is thrown away in `renderLayers` and `updateGame`. Removing them is fine because they have no side effects. There are unused locals: `counter` in the string-loading loop and `count` in the product table parsing. There are also redundant `(int)` casts on `readInt`, `readUnsignedByte` and `readUnsignedShort`, which already return int. I'll leave everything else alone. Other odd names exist, but widening this change makes it harder to review.

Since none of this should change behavior, the main check is that the project compiles and plays the same. A useful test feeds a small map stream with negative and positive coordinates and checks that `mapHits`, `obstacles` and `hitBoxes` hold the raw short values. Another test checks that `collideBodies` with a `distSq` of zero still zeroes both velocities. A third checks that a mode 8 page loads exactly `itemCount` images, one per frame, starting from the reset done by the list screen.